In the drag-and-drop vocabulary exercises, a word dropped onto one of the target slots flies off to a strange spot on the screen after the drop, often far off-screen. It should stay where it was released. The target slot receives the word's text correctly, but the flying word confuses learners and can leave words unreachable. The problem shows up in the same way across many exercise screens that share this drop handling, so each of them should behave consistently and keep the dragged word in place.

In the drop branch of the drag listener, each dragged view (txt1 through txt5) checks which target it landed on (tar1 through tar5) and copies its text into that target. It then animates the dragged view with x(v.getId()).y(v.getId()). That passes the target's resource ID as a pixel coordinate. Resource IDs are large generated integers, so the word is animated toward a huge position. That explains why it jumps away or vanishes.

I want the word to stay where it was released, so I'm animating to view.getX() and view.getY(). The animation still runs for 700 ms, but the view ends up at its current position. I could animate to the target's getX()/getY() and snap the word onto the slot. But the target already shows the word's text, so a second copy on top would look doubled. The release point is the minimal correction of the plain bug. I'm not removing the animation call, so any other effects in these branches stay untouched.

Other screens repeat the same pattern with different variable names: dragView, drag, and in one case view.getId() instead of v.getId(). Each needs the same fix, using its own dragged view's coordinates. Other activities probably share the pattern and need to be searched for too. A test should drop each word onto each target and assert that the dragged view's x and y are unchanged after the animation finishes, and that the matching target shows the word's text.